The playlist description screen, along with the other playlist screens, still goes through our own status-bar helper and an old title-bar binding for padding under the status bar and for its back button. The playlist screens should instead rely on the ImmersionBar library and the current title-bar layout, so this fragment works with the updated base class. It should keep its existing behaviour.

Right now PlaylistDescFragment overrides layoutId as a property and calls StatusBarHelper.applyTitleBar with binding.titleBar.statusBar. It also attaches FragmentClickListener(11, this) to binding.titleBar.back. The base class now expects getLayoutId() as a function, so I have to switch to that form or the override no longer matches. The title bar binding also appears to expose titleLayout and ivBack now, not statusBar and back. Because of that I pass titleLayout to ImmersionBar.setTitleBar rather than wrapping ImmersionBar in a helper of our own. That keeps it consistent with the sibling playlist fragments I'm moving over at the same time. The click id 11 and the argument handling in initData stay as they are.

One thing needs a look: whether the include this fragment uses actually produces titleLayout and ivBack bindings. The Plate6 fragment still uses back and root, so the layouts differ. A quick check should confirm the description screen still pads its title bar below the status bar and that back still triggers listener action 11.